In `ColorUtil.rgbaToHex`, the local variable names are misleading. The array of split string pieces is called `rgb`, and the parsed integer array that only holds red, green and blue is called `rgba`. Rename them so each name matches its contents and the method is easier to read. Behaviour must not change.

Right now `rgbaToHex` takes the text between the parentheses and splits it on commas into an array named `rgb`. That array actually holds every channel string, alpha included. It then fills an int array named `rgba` of length `rgb.length - 1`, which means it never holds alpha. The names are swapped in meaning, so a reader could think alpha is parsed when it is not. The nearby comment and the fixed "4d" alpha make that confusion easy to fall into.

The fix is a pure rename. The split pieces become `channels` and the parsed ints become `rgb`. The loop bound, the parsing and the `toHexString` calls on indices 0 to 2 keep the same logic. I'm not touching the alpha handling or the input parsing, because that would be a behaviour change outside this task. Both names are local, so nothing else has to change. A test should check that a sample like "rgba(255, 0, 128, 0.5)" gives the same hex output before and after.